Three problems in the room detail screen. When the connection re-authenticates and a local copy of the room already exists, no room update is requested, so new messages never arrive until the user reloads. Leaving the screen does not stop it receiving bus events, so a destroyed view keeps reacting to them. The attachment picker also lets users pick files of any type, but only images are supported. After authentication the room should refresh whether or not a local copy exists, the screen should stop listening once its view is gone, and the picker should offer images only.

In the "AUTHENTIFIED" branch of the event handler, the code reads lastId from ChatProvider and then looks for a local room. If the room exists, it reads getLastLocalMessageId() and only logs it. Only the null case calls updateRoom, and that call uses the provider's lastId. That matches the current comment, but it means a room the user already has open never catches up after reconnecting. I'll call updateRoom in the non-null branch too, passing lastLocalMessageId, so the server sends only what comes after the last message held locally. The null branch stays as it is. I'll rewrite the comment to describe this behaviour. The crude log text in that branch is unrelated, so I'll leave it.

The fragment registers with bus somewhere, but it never unregisters. Handlers therefore keep running after the view is gone and can touch views that no longer exist. I'll override onDestroyView, unregister from bus if it isn't null, and then call super. It is still worth checking where registration happens. If it happens in onCreate rather than onCreateView or onViewCreated, a fragment that comes back from the back stack would stay unregistered, and pairing the register and unregister calls properly would matter.

For the picker, launchMantisse currently uses MimeType.allOf(). I'll switch it to MimeType.ofImage() and keep maxSelectable(1), then update the comment. Tests should check three things: after authentication with an existing room, updateRoom receives the local last message id; with no room, it receives the provider's lastId; and events posted after the view is destroyed do not reach the fragment.